Several Robolectric test classes each repeat the same before/after pair: route RxJava's computation scheduler to a TestScheduler, then reset the plugins afterwards. The copies can drift, and a forgotten reset would leak the fake clock into later tests. I want one shared, reusable way for a test class to run RxJava timers on a test clock for each test.</reasoning_effort>

Today GuideLayerTest, GuidePermissionActivityTest, FeedbackActivityTest and SplashPresenterTest each hold a TestScheduler field. Each one installs it through RxJavaPlugins.setComputationSchedulerHandler in a @Before method and calls RxJavaPlugins.reset() in an @After method. This is the clock that drives click throttles and delays. The code is identical in every class. SplashPresenterTest also mixes it into a setUp that resets its stub server.

I'll add a static factory to TestSupport, next to the other shared helpers. It takes the TestScheduler and returns a JUnit TestRule built on ExternalResource: before() installs the handler and after() resets the plugins. A rule fits better than a base class. These tests already extend nothing, and JUnit pairs before and after for each test, so the reset still runs when a test fails. Each class keeps its own clock and passes it in, so the tests can keep calling advanceTimeBy on it.

Then each test class swaps its before/after pair for an @Rule field and drops the unused imports. SplashPresenterTest keeps its @Before, reduced to just the server reset. The existing tests already advance the clock, so they should pin down that the timers still fire only when the clock moves.